The video player presenter class in com.smaato.sdk.video.vast.player has an unclear name, b_2. Its nested listener is b_2.b_3, and its player field is named a. Every callback that holds or casts to the presenter inherits these names, which makes the playback wiring hard to read and review. The class needs a descriptive name that says what it does, and all references, including in ProgressViewUpdater, need to follow it.

ProgressViewUpdater keeps a b_2 presenter along with a position and a duration in milliseconds. Its accept method casts the argument to VideoPlayerView, copies the presenter into a local, null-checks both, and derives elapsed seconds from the position. The logic is fine. The problem is that the type name gives no hint that this object drives video playback. I am renaming the class to VideoPlaybackController, its nested listener to Listener, and its field a to videoPlayer. Keeping an alias or a wrapper is not worth it, because all of this is internal to the SDK and a straight rename keeps every call site honest.

This file only needs the import, the field type, the constructor parameter and the local variable updated. The behaviour stays the same. The sibling consumers and listeners need the same treatment, and so do any javadoc that mentions b_2.b_3, and the wiring test that builds the presenter and assigns its listener field g. The remaining single-letter members, such as g, e and d, keep their names for now. Existing tests should still compile and pass once the wiring test's type names are updated, which shows the rename does not alter progress, mute or resize dispatch.